The movie details callback has fallen out of step with the TV details screen. Many of the screen's fields and helpers now go by new names, and its room data now comes back as a different type, but the callback still refers to the old ones. Its Retrofit handlers also expect the wrong call and response types. The same object also needs to act as a server-list listener and as a JSON reply callback for cinema-room events, and today it cannot be passed to either. The aim is a callback that builds and behaves as before for every kind.

Today this class reads and writes the activity through names the activity no longer has. It uses streamUrl for the stream URL, and userAgentKey through extraHeaderKey with their matching values for the five request headers. The cinema-room state goes through cinemaBusy, hostReady, lastServerType and webSourceFound. It calls helpers such as dismissSafely, exitImmersiveMode, configureWebSettings, loadUrlInWebView, hideNextEpisodeSheet, playEpisodeItem and restoreDetailsLayout, and it reads the static playerInitialized. The details fetch is typed as Call2 and Response2 and reads raw and body as fields. The room is held as CinemaRoom and the user_ready event goes through FirebaseRoomSender. The activity already has sourceFound, loadingLayout and the static playerActive, so the activity has moved on and this class has to follow it.

Most of the work is a one-to-one rename, and I keep every assignment and call order as it is. That means the header copy from VideoItem, the web-only server check, the hlsMode block (now keyed on cinemaMode), and setting up the WebView client, settings and cookies before the first load. The fetch handlers switch to retrofit2.Call and retrofit2.Response, so raw and body become the method calls raw() and body(). The room type becomes RoomData, events go through CinemaApi.sendEvent, and parsing goes through parseRoom and withSortedUsers.

A few renames need a closer check, because the new name alone does not show the behaviour is unchanged. exitImmersiveMode becomes enterFullscreen, and those two names read as opposites. I should confirm that enterFullscreen does what the old call did at both places where the WebView path uses it. loadingDialog becomes cinemaJoinDialog, so I need to make sure it is the same dialog being dismissed. restoreDetailsLayout(activity, null) becomes activity.showDescription(), and I should check that the retry path still brings back the same views.

The activity and its helpers also need to hand this object to a server-list loader, which expects a MovieLoadListener, and to cinema event calls, which expect a JsonCallback. I could write the behaviour again for each interface. That would give two copies of the per-kind switch that could drift apart, so I forward instead. onMovieSourceLoaded goes to onMovieData, resumePlayback goes to onRetry, and setLink goes to setUrl. The kind field keeps deciding what happens. JsonCallback is probably met by the existing onSuccess that parses room_data for kinds 0 and 2, but I need to check that its method signature matches.

Edge cases carry over through the forwarding. setLink on a kind-1 callback does nothing, and on the default kind it stores videoUrl. A null VideoItem on the cinema path still clears adShown and dismisses episodeDialog and then stops. Without a room, cinemaPrepared goes back to false and no event is sent. A details fetch that lands after the activity is finishing or destroyed is still dropped. A non-2xx status, or a null body, still logs the code and message and shows the toast.

Tests should cover these points. setLink assigns videoUrl only for kinds other than 1. onMovieSourceLoaded with a web-only server type, or with a URL containing repro2.php, loads the WebView and sends no user_ready event. A normal server with a room sends user_ready with a kind-2 callback, and its reply replaces cinemaRoom only when room_data is present. resumePlayback on the default kind hides the next-server sheet and shows the description. On fetch success, the server list is cleared and refilled, and serverAdapter is notified only when it is not null.